The flying enemy behaviour still draws its random numbers (spawn x, spawn y and each instance's height band) from a separate RandomUtils helper, while the rest of the game is moving to the libGDX math utilities. It should use the engine's standard random functions, so the project stops depending on that helper and randomness behaves the same way everywhere.

FlyUnionBehavior draws random values in three places. The x pick uses RandomUtils.randomFloat for the one-sided cases, where only one background is available: between rightX and hero.x − 600, or between hero.x + 600 and leftX. The two-sided case goes through DarkUtils.random4, and I leave it alone. randomY draws a float between minY() and maxY(). On init, the behaviour calls setMinAndMaxHeight with RandomUtils.randomInt(150, 200) and randomInt(300, 350). Related files such as the test screen, the thing generator and the simple monster logic are moving from util.RandomUtils or math.RandomUtils to libGDX MathUtils. This class has to follow, or it keeps the project tied to the old helper. I could wrap the old helper in a small adapter, but a direct swap to MathUtils.random is simpler and matches what those files do.

The overloads matter. With int literals, MathUtils.random(150, 200) resolves to the int version, which is inclusive at both ends. That gives minimum heights in 150–200 and maximums in 300–350, as the comment says. The float calls resolve to random(float, float). If a one-sided range comes out reversed, for example rightX greater than hero.x − 600, MathUtils still returns a value between the two ends. I'm not sure RandomUtils treated that case the same way, so it's worth checking. A test should pin the height band to those inclusive bounds and keep randomY within [minY(), maxY()].